The helper in ProxyPluginTest that runs a call with System.exit blocked fails the test by itself whenever the call does not exit. So it cannot be used for checking anything besides "this must exit", and other test classes cannot use it as a plain yes/no probe. The helper should tell the caller whether an exit was attempted, and each test should make its own assertion.

Right now `exits(Runnable)` installs a SecurityManager whose `checkExit` throws a SecurityException. It runs the call, calls `fail("no exit")` if the call returns normally, and swallows the SecurityException. That is a problem: any SecurityException counts as "exited", even one thrown for some other reason. And a caller who wants the result as a value cannot get it. A new SplashActivityTest wants to assert `exits(splash::onBackPressed)`, so the helper should report the outcome rather than assert it. I also prefer a flag over "the exception was caught" because the flag is set only inside `checkExit`. That makes the answer exact.

I'll keep the SecurityManager setup and the reset in `finally`. I'll record the exit in a one-element boolean array, since the anonymous class needs an effectively final holder. The method will return that flag, and the `fail` import goes away. The existing back-press quit test must now wrap its call in `assertTrue(...)` so it still fails when no exit happens. The test should pin down that a real exit path returns true and that the activity finishes. If no exit is attempted, the method returns false and the call's own exceptions, other than a SecurityException, still surface.